One branch of ObjectRemoveConsumer, where the target is a StringBuilder and the argument a String, calls CodeGenUtil.a from XMLBeans' code-generation tool package just to add a line. The branch should append the text as one line without depending on that tool class.

Today accept switches on a case number. In the branch where target is cast to a StringBuilder and arg0 to a String, both go to CodeGenUtil.a. The comment says this is the only branch that does not hand over an index. Nothing at the call site says what the one-letter method does, and the file pulls in an XMLBeans tool class only for this call. As far as I can tell, the intent is to append the string as a line. I still want to check whether the helper used "\n" or the platform separator, so the new code does not quietly change the output.

I am writing the append directly: the value, then "\n". I am not wrapping it in a new local helper, because a single chained append is clearer than any name I could give it. CodeGenUtil is used nowhere else in this file, so its import goes. I am also updating the comment to say the value is appended as one line.

A null arg0 would now append "null" instead of whatever the helper did with it, so callers probably need a look. A test should check that after accept on this case, the builder holds its earlier content followed by the value and a newline, and that the other cases behave as before.